Connectivity checks across the app, in LibraryFragment, the activities, the fragments and the network callbacks, all call an opaque helper, `a.b.h.a.C.b`, to set `AppFlags.enabled`. Nobody reading the code can tell what that call does. I want these checks to go through a clearly named, project-owned way of asking whether the network is available. The behaviour must stay the same, and the intent should be readable.

Right now LibraryFragment sets `AppFlags.enabled = C.b(mActivity)` when it sets up the no-internet layout. The `import a.b.h.a.C` exists only for that call. The same cryptic call appears in MainActivity, SplashActivity, ReviewFragment, FollowingFragment, both retry listeners and several Retrofit failure callbacks. Most of those callbacks call it fully qualified and show the "Không có kết nối internet!" toast when it returns false. The name says nothing, so I have to check each call to be sure it means "is the network reachable".

I'll route every site through `AppUtils.isNetworkAvailable(context)` in `app.story.util`, next to `AppFlags`. The other option is to keep calling `C.b` and add comments, but comments don't fix the name, and a shared, readable helper can be tested. In this file I swap the import and the call and leave the visibility logic alone. Every other call site needs the same swap. Afterwards I should search for any leftover `a.b.h.a.C` usage. A test should check that the helper returns false when there is no active connection and true when there is one. That keeps the `AppFlags.enabled` branches and the no-internet layout working the same way.